On the "more search results" screen for Together search, a failed page load breaks paging. The page number has already moved forward, so the next load-more skips the failed page or stalls. A failed load should leave paging consistent so the same page can be retried.

In `TogetherSearchMoreResultActivity` there are two observers, one for the item results and one for the tag results. Each handles the success status by appending data and calling `binding.recyclerView.setNoMore(...)`. Every other status, error included, falls into an `else` branch that does nothing. `pageNum` is probably incremented before each request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the wrong page. The recycler's loading state may also never be cleared.

I'll add a `Status.ERROR` branch to both observers. It decrements `pageNum` and calls `setNoMore(false)`, so the list leaves its loading state and a later scroll requests the same page again. Undoing the step where the response is handled keeps the change local. The other option is to move the increment into the success path, which would touch the request code, and I still need to confirm where `pageNum` is bumped. The edge case I want to check is an error on the first page: `pageNum` must not drop below its start value. That depends on whether the initial load increments it too. A test should simulate an error followed by a success and assert that the retried request uses the same page number, and that no-more stays false after the error.